In NewsVoteDetailActivity, the block that decides whether to send the "read article" analytics event uses cryptic local names (time, nd, ndate). They make the date comparison against appCreateTime hard to follow. A redundant cast on the darkView lookup also adds noise. Readability should improve without changing behaviour: the same comparison, the same event, the same failure handling.

The code parses appCreateTime with a "yyyy-MM-dd" SimpleDateFormat, which gives the start of that day. It takes the current time from new Date().getTime(). When the current time is not later than that instant, it creates a UmengListener and calls readedArticleListener. The comment above says a parse failure is swallowed. The names time, nd and ndate say nothing about their roles, and "time" is misleading for a formatter. I'll rename them to dayFormat, now and createDay so the condition reads as "now <= createDay". I keep the exact operator and the same format pattern. I won't touch the odd-looking logic itself, since this is a pure rename.

Separately, the (View) cast on findViewById(R.id.darkView) is redundant because the variable is already declared as View. I'll drop it. The LinearLayout casts next to it still look needed, so they stay. These are all local variables, so nothing else in the file has to change. No new test is needed. Any existing check on when the event fires should still pass, including the boundary case where now equals createDay.